The upload helper is a shared singleton, but it keeps per-upload bookkeeping on itself: a counter, the record, success and failure collections, and the caller's listener. The same collections already exist as locals inside the multi-file upload method. These fields are misleading and keep the last caller's listener alive after its upload. Each upload's state and callback should belong only to that call.

The helper has instance fields `number`, `record`, `success`, `successObjectKey`, `failure` and `uploadListener`. `uploadFiles` stores the incoming listener in `uploadListener` and then copies it into a final local `listener`. It also declares local `record`, `success`, `failure` and `successObjectKey` that shadow the fields of the same names. The callbacks inside the method probably work on the locals, so the fields only add noise. The one side effect I can see is that the singleton holds onto the last listener, which may be an activity or presenter, long after that upload is done. If two uploads overlap, anything that reads `uploadListener` would also reach the wrong caller.

The simplest fix is to delete the fields. I will make the parameter itself `final UploadListener listener` so the inner callbacks can capture it directly with no copy. The comments that explained each map and list move onto the locals. The other approach, keeping the fields and dropping the locals, would make overlapping uploads share state, so I reject it. Before deleting, I still need to check that nothing else in the class or in callers reads `number`, `uploadListener` or the old fields, since those reads would no longer compile. `ossAsyncTasks` stays a field and is still cleared at the start of each call, which I am not changing here. A test should start two uploads one after the other and check that each listener gets only its own success and failure results.